The procedure classes are full of casts that do nothing: whole-number literals are wrapped as (int) (10), (float) 16 or (float) 10 when the value is already the right kind, or widens to it without loss. These casts make the damage, cooldown and explosion calls harder to read and suggest a conversion is happening when none is. I want them gone from the Sword of Light right-click handler and the similar spell handlers. Every cooldown length, damage amount, explosion strength and spawn position must stay exactly as it is today. This is a readability cleanup only, with no gameplay change.

Right now the Sword of Light handler puts the item on cooldown for 10 through m_41524_, written as (int) (10). It deals 16 damage to the first mark and 10 to each of marked2 and marked3 through m_6469_, each amount written as (float) N. The cooldown argument is an int literal already, so its cast is pure noise. The damage argument is a float parameter, and a small int literal widens to float implicitly with the exact same value. The casts change nothing at runtime. They are leftovers from a code style that casts every numeric argument on principle.

The fix is to drop the casts and pass the bare literals. I could instead write 16f and 10f to keep the float type visible. But the sibling handlers I am tidying in the same pass also pass bare numbers: cooldowns of 300 and 500, explosion strengths of 3 and 5. Plain literals are the more consistent choice across files, and the method signature already documents the type. In the Dark Spell of Vulcanism handler, y + 11 + (double) 0 becomes y + 11 + 0. y is probably a double there, so the expression stays a double and the BlockPos factory receives the same value. Even if it were not, the argument would still widen to the parameter type.

The one thing I have to check is overload resolution. If m_6469_, m_41524_ or m_254849_ had an overload taking int where I expect float, or the reverse, removing a cast could silently pick a different method. I still need to confirm that each of these has a single signature with the numeric parameter I assume. The two 10-damage calls to marked2 and marked3 must keep their value, as must the 16 on the first target. The comment about the cooldown being set before any target is found still holds, because the call stays in the same place. Other procedure files with the same pattern are part of the same sweep and should be cleaned the same way, so the style stays uniform.

A test, or at minimum an in-game check, should pin the observable numbers. Right-clicking the sword applies a 10-tick cooldown even when nothing is hit. The primary target takes 16 damage, and the secondary targets take 10 each. The rolling-thunder and revelation spells keep their 300 and 500 cooldowns, and the vulcanism explosions keep strengths 3 and 5.